The WebSocket client transport has confusing parameter names. The constructor takes a "schema" when it means a URL scheme. The send method's payload is called "bs". The inbound-data callback takes "string", "response" and "readAllBytes". None of these says what the value is, which makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In WebSocketNodeTransport, the constructor takes a parameter named schema. It passes it to HttpHost, and the ws/wss choice is then made from target.getSchema() being "https". The value is really a URL scheme such as "http" or "https", not a schema. In execute, the parameter bs is handed straight to webSocket.send. In newData, the parameters are called string, response and readAllBytes. That last name looks like it was taken from whatever produced the array, not from what the array is. The caller in CommunicationWebSocket decodes a receiver id, a ResponseType and a payload, so I'll call these id, type and data. For the same reason, scheme, and bytes for the send payload.

This is a naming-only pass. It goes with matching renames elsewhere: HttpHost's field and constructor argument become scheme, and buffers and listener maps in other classes get clearer names. I'm deliberately keeping HttpHost.getSchema() as it is. Renaming a public accessor would ripple through more callers, so that can be its own change. Java parameter names aren't part of the call signature, so callers of the constructor, execute and newData are unaffected. Behaviour has to stay identical, including the log line text. No new test is needed beyond the existing ones compiling and passing, and the ws/wss and port handling must still produce the same destination string.